The base dialog fragment refers to the shared constants and view-id holders by their bare names, Constants and ViewIds. Other classes in the app, such as the billing base activity, PopularFragment and the font list adapter, are moving to one consistent way of referring to these holders. This fragment should follow the same convention so the codebase reads uniformly, without changing how it behaves.

Right now the fragment reads the stored language code through Constants.KEY_LANGUAGE_CODE. It then copies that code into the default shared preferences under "Locale.Helper.Selected.Language.StoryStar". When it builds the progress dialog, it finds the progress text view through ViewIds.textViewProgress and sets the title on it. The sibling classes are switching to import aliases, AppConstants for the constants holder and ResourceIds for the view ids. I want this file to match so the same identifiers mean the same thing everywhere.

I'll add the two aliased imports from the unnamed package and point both references at the aliases. The alias also leaves the fragment with no bare Constants reference. PopularFragment extends this class and already uses the same aliases, so it stays consistent with it. The behaviour stays exactly the same: the same key and the same view id. The only thing to check is that the file compiles and that no bare Constants or ViewIds references remain. A build check, or a simple locale and progress-dialog smoke test, is enough.